The audience live-room fragment no longer matches the renamed live-room APIs it depends on: the three-argument observe helper on the view model's live data and the panel listener's click and animation callbacks. It needs to follow them so it builds and follow, unfollow and panel actions keep working.

Right now AudienceFragment subscribes to viewModel.followData and viewModel.cancelFollowData through the three-argument observe(owner, observer, false) overload and forwards the values to onFollowResult and onUnfollowResult. Its anonymous panel listener overrides onChargeClick(String url) and an empty onPanelAnimating(boolean). The shared pieces these depend on are being renamed: the custom observe overload becomes observeCustom, and the listener callbacks become onActionClick and onAnimationChanged. Other classes follow the same pass, with AnchorActivity moving to observeCustom and initViews and LiveBaseActivity to onJoinRoom and onLiveStatus. With @Override on the old names, this fragment would no longer compile.

I am keeping this a pure rename. The arguments stay the same, including the owner cast to FragmentActivity and the trailing false. The onActionClick body stays as it is, PatchProxy guard and all, and onAnimationChanged stays empty. Behavior should not change. I still need to check that no other listener in the project overrides the old callback names. A test should confirm that follow and unfollow results still reach their handlers and that a panel click still passes its url through.